The exam page fragment stores and reads its page number under a bare string key typed twice, once when the page is created and once when it starts. A typo in either spot would silently break page lookup. The key should have a single definition that both places share.

Right now `ExamPage.newInstance` puts the page index into the argument `Bundle` under the literal "page", and `onCreate` reads it back with `getArguments().getInt("page")`. These two literals must match exactly. If one drifted, `getInt` would quietly return its default of 0 instead of failing, so every page would show index 0 with no error. Sibling screens are also getting named constants in place of magic values, such as `KeyEvent.KEYCODE_BACK` and `Context.MODE_PRIVATE`. I want this fragment to follow the same style.

I'll declare one class-level constant, `ARG_PAGE`, and use it in both places. I'll probably keep the same key string so that arguments already saved in a bundle still resolve. I'm leaving the null `getArguments()` path, which the comment mentions, as it is; it deserves its own look. A test should check that `newInstance(n)` followed by `onCreate` gives `pageIndex == n` for a few values of n, including 0.